The `Double` that `updateAnswerWork` and `updateAnswerContest` accept in the repository and its interface is called `rare`. The value is really the eCPM reported for the ad tied to the answer. The name misleads anyone reading or calling these methods, and anyone tracing what gets sent to the server. The parameter should be named for what it carries, with behaviour left exactly as it is.

Both repository methods take `answer` and a `Double` named `rare`. When `SingleData.profileStore.id` is blank, they only add `answer` to the stored answers locally and ignore the double, as the comment in `updateAnswerWork` says. Otherwise they pass the id, `answer`, the package string "com.valsatro.game" and the double to the server request, then map the result with `toUi()`. Nothing in this class does arithmetic on the double. It is simply forwarded, so calling it `rare` hides that it is an eCPM figure.

I'm renaming the parameter to `ecpm` in both overrides and in the `MainRepository` interface, so the declarations match. I'm also updating the comment about the value being ignored locally. Kotlin callers that pass it positionally need no change. Any caller using the named argument `rare =` would stop compiling, so call sites probably need a quick check. The field name on the API request object is a separate concern, and I'll look at it before deciding whether it needs renaming too. Because behaviour doesn't change, a test only needs to confirm two things. With a blank id, answers still increase by `answer`. With an id present, the double still reaches the request unchanged.